The manual login screen's view binding needs to build and work. Its username and password fields go through an unclearly named helper, unlike the login button beside them. The fields should bind like every other required view, so the screen inflates with both fields connected.

Right now the constructor binds `txt_username` and `txt_password` through `Utils.b(source, id, description, EditText.class)`. The login button in the same constructor already uses `Utils.findRequiredView` with a `DebouncingOnClickListener`. The name `b` is unclear and probably does not exist on the ButterKnife `Utils` class this file imports, so these two lines are the likely blocker. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I could use `findRequiredView` and cast the result myself, but the typed lookup also checks the view's class. Its error then names the field, such as "field 'txt_username'", when the view is missing or has the wrong type.

The same cleanup is going on in the Register, RegisterManual and LoginV3Activity bindings. Some of those also gain an empty `unbind()` or switch imports away from `butterknife.b`. I still need to check whether this file has `unbind()` and the right imports. For a test, I would bind against the inflated layout and assert both fields are `EditText` instances. I would also check that a missing id fails with a message naming the field, and that `login_acc` still runs from `btn_login`.